On the profile-completion screen, saving the company name, WeChat ID or Weibo account can fail to send the entered value back to the home page. The previous screen then shows nothing new, or the wrong field, even though the save request went out. The home page should reliably receive the newly saved value and which field it belongs to.

Right now the save handler builds one empty Intent, and each branch hands it to saveCompantVolley, saveWechatVolley or saveWeiboVolley first. Only after that does it put VALUE and HomePageActivity.index into it. These helpers probably pass the intent on to setResult or start the home page once the network call returns. If any of them use or copy the intent before returning, the extras are not there yet, and the home page gets an empty result and can't tell which field changed. Even when the callback is asynchronous, relying on mutating the intent afterwards is fragile.

The fix is to fill in the extras first and then call the helper, in all three branches. The empty-value branches that show the ToastMaster messages stay the same. I won't change the helper signatures, since passing a complete intent is enough. A test should pin down that, after a successful save for each of COMPANYNAME, WECHAT and WEIBO, the returned intent carries both the entered value and the matching index.